When the profile callback resolves a media path, the chat screen's UI update goes through a generic numbered dispatch task (mode 7), which makes the flow hard to follow. The resolved value should also be stored under the same field name the other callbacks now use. The user should still see the loading dialog close, the GIF dialog open, and the image load.

Right now `UserProfileStringCallback.onSuccess` casts the result to a String and writes it into `mediaItem.resolved` on the callback thread. It then posts `MessageUpdateTask(this, value, 7)` to the UI thread. That task is a shared switch-on-an-int runnable, so what mode 7 does is hidden from this file. The related callbacks (`AvatarUrlCallback`, `UserProfileNameCallback`, `StringResultCallback`, the gallery and channel callbacks) are moving to a single `mediaPath` field on the message model. This one has to follow, or it writes a field that is going away.

I'll keep the field write before `runOnUiThread`, so the item already holds the value when the UI runs, as the existing comment says. I'll replace the dispatch task with an inline lambda that dismisses `activity.loadingDialog`, calls `showGifDialog()`, and loads `value` into `activity.messageImage` with Glide. I'll drop the `MessageUpdateTask` import and add the Glide import. A lambda is clearer than adding yet another numbered case. I still need to check that `loadingDialog`, `showGifDialog` and `messageImage` are reachable from this class. A test should check that `mediaPath` is set before the UI runnable executes, and that the dialog is dismissed before the GIF dialog is shown.